The team-list click callback has different shapes across the list composables. Some take a non-null team and non-null optional parameters, while others already accept a nullable team. That blocks passing one handler from the screen down to each row. All list entry points should share one nullable-tolerant click signature, so callers can pass a single handler through.

Today TeamListItemContent declares onTeamClicked as (Team2, OptionalParameters) -> Unit. Its parent TeamList takes (Team2?, OptionalParameters), and so does TeamListBottomSheet. These are compatible. A handler that accepts a null team can still be passed down into the non-null row content. I am widening every signature in the chain to (Team2?, OptionalParameters?) -> Unit rather than adding adapters or forcing non-null at each level. That chain covers TeamListScreen, TeamList, LoadedTeamList, FollowedTeamItems, FavoriteTeamItem and this item content. Widening keeps one type across the chain.

In this file both branches forward the callback to TeamItem. TeamItem's parameter should be called onTeamSelected, so I am passing the callback under that name. I still need to check that TeamItem's own parameter type is the widened one too. Handlers on the receiving side now have to cope with a null team or null parameters, and I need to review them for that. A test should click a row and a favourite item and check that the handler gets the expected team and parameters.